The meatball buttons beside the data-usage and personalization items of a consent-mode form report a "meatball" tap to the consent-mode UI. What the user actually wants from that tap is the item's detail text in a popup. The form should ask the UI for the detail of that item, so the callbacks describe intent, not icon shape.

Right now ConsentModeFormUi wires hiveConsentModeFormDataUsageBtnMeatball and hiveConsentModeFormPersonalizationBtnMeatball through setTouchEffect to consentModeUi.onDataUsageMeatball and onPersonalizationMeatball. Each passes the current form only when it is non-null. Those names tie the handler to a view's look. What the tap means is "show this item's detail," and the detail popup over the consent screen is a small AlertDialog with a title and description. So I'm renaming the calls to onDataUsageDetail and onPersonalizationDetail. The buttons keep their binding names because they come from the layout ids, and renaming those would mean touching the XML for no behavioural gain.

The same rename has to land on the consentModeUi side and in any other implementer. Its handlers should probably build the detail popup from the form's title and description, and that code still needs a look. The check buttons and the null-form guard stay as they are. A test should tap each meatball and confirm the matching detail handler receives the same form, and that nothing is called while form is null.